The HealthPlusBinding class that binds the Health Plus header layout still relies on names that do not fit the standard Android data-binding setup. Its view-id table points at a separate resource holder rather than the app's generated resource ids. Its health text is set through a helper whose name and purpose are unclear. It also probably reads a state value it never declares. We want this binding to build cleanly and to read like ordinary data-binding code, as the sibling binding classes are being brought to, so the Health Plus header keeps binding its badge and text correctly.

Right now HealthPlusBinding fills its static VIEW_IDS table from com.minovo.android.AppResources.ViewIds. It maps webHeaderLayout through webContainer to slots 3 through 12. In its binding pass, when the 0x3 dirty bits are set, it sets plusBadge visibility and then pushes plusHealth into textHealth through D1.F_2.A. That helper's name says nothing about what it does. The sibling bindings, including ProductCardBinding5, TitleBinding, MessageCardBinding and MainCateCellBinding2, are moving from the same AppResources holder to R.id and R.dimen, and from the same kind of short helper names to the real data-binding and ViewCompat calls. Leaving this class behind would keep the package split across two conventions, and it may not compile once the resource holder is no longer used.

The fix follows the pattern the neighbours use. Every VIEW_IDS entry should reference com.minovo.android.R.id with the same name and the same slot number, so the slot layout stays exactly as it is. The text call should become androidx.databinding.adapters.TextViewBindingAdapter.setText on textHealth. That is the standard adapter for a text binding, and it is what D1.F_2.A stands in for in the other classes. I considered keeping a local alias for the helper, but that would hide the intent again for no gain. The 0x3 guard and the visibility call should stay untouched.

The sibling classes also gain private nullable fields for values their binding code already reads, such as title, subtitle and selected. This class should get the same treatment: a nullable java.lang.Boolean flag, probably needed by a setter or the binding pass elsewhere in the file. I still need to check where it is read. Any unboxing of it should go through safeUnbox, so that a null value does not throw.

Other binding files that still use AppResources or the short helper names need the same conversion. I should search for the remaining ones. A test should confirm two things. First, that setting plusHealth and running the bindings puts that text on textHealth and applies the badge visibility. Second, that each R.id entry in VIEW_IDS resolves to the same slot number as before.